The open recalls card has two problems with its service shop list. When more than three shops are listed and the extra shops are collapsed, the dividers that belonged to those hidden shops stay on screen, leaving stray separator lines under the first three. Also, when the view holder is rebound, for example on recycling, the earlier shops observer stays attached to the activity lifecycle. Old observers then keep clearing and redrawing shops and sending UI-version tracking for a vehicle that is no longer shown. Collapsing should hide each extra shop together with its divider, and each bind should leave exactly one live observer.

Today `setOverflowVisibility` takes every shop past the first three and builds `idsToSet` from `companyName().hashCode()` alone. The cached views matching those keys are toggled. The comment says plainly that dividers are not in `idsToSet`, so they stay visible, and that is the bug. Divider views are keyed on a different hash. In the related shop holder the divider id is `"${shop.name()}_divider".hashCode()`, so a plain name hash never matches them. The fix is to key each extra shop twice, once on its name hash and once on the name plus "_divider" hash, and toggle both. That keeps the existing `viewCache` lookup and avoids walking view positions or tagging dividers some other way. I need to check that the divider ids here use `companyName()` the same way the other holder uses `name()`, or the suffixed hash won't match anything. The sibling holder's `setExtraShopsVisible` gets the same flatMap so both screens behave alike. The last shop has no divider after it, so its divider key just matches nothing, which is fine.

For the observer, `bind` passes a new `Observer` to `uiVersionAndShops.observe` with the activity as owner. The observer lives as long as the activity, not the view, so every rebind adds another one. I'll store the observer in a nullable field and remove it from the previously bound `this.viewModel` before reassigning the fields. The removal has to read the old view model, because the new one may be a different instance. On the first bind the field is null, so the `lateinit` viewModel is never read. I give the lambda explicit type arguments so `.also` can capture it with the right type.

A test should bind the same holder twice and check that one emission clears and redraws once and calls `trackUiVersion` once. Another test should use five shops, collapse them, and check that the fourth and fifth shops and their dividers are GONE while the first three and their dividers stay visible.